On devices with a three-button navigation bar, the keyboard detection in InputHelper counts the navigation bar as hidden screen. When no keyboard is open, the window can reach behind the bar, so the root height minus the visible bottom is not zero. Apps may then get a keyboard-shown event with no keyboard on screen, or keyboard heights that are too large. The input widget's panel height has the same error. A navigation bar alone should not count as a keyboard. Reported keyboard heights should be measured from above the bar. Tests should cover this case.

Right now the global layout listener in InputHelper takes the root view height, subtracts the bottom of the window's visible display frame, and treats that difference as the keyboard. With gesture navigation the difference is near zero when no keyboard is open. With a three-button bar, the window can extend behind the bar while the visible frame stops above it. So the bar's height shows up as hidden space. Probably that is enough to cross whatever threshold decides "keyboard shown". InputWidget computes panelHeight the same way, so it carries the same extra height.

The fix I want is to subtract the stable bottom inset from the root window insets in both places. I am choosing the stable inset over a hardcoded pixel threshold, because a threshold guesses at bar size and breaks across densities. The stable inset should also stay the same as the keyboard appears and goes, whereas the system window inset probably changes with the IME. getRootWindowInsets needs API 23, so both calls go behind a Build.VERSION.SDK_INT check for M. Below M the old behaviour stays. InputWidget needs the Build import; InputHelper's import should be checked.

For the test, Robolectric keeps system-bar state between tests. So the @After in InputHelperTest sets the navigation bar back to none. It then forces a resize through ShadowViewRootImpl.callDispatchResized so the window picks up the new insets, and idles the looper. The SystemUi shadow looks like it has to be reached by reflection. The new test runs at xxhdpi with three-button navigation. It pins the bar at 144 px, as a sanity check on the setup. It then checks three things. A visible height of 1410 minus the bar gives no show event. Shrinking by another 600 reports a height of exactly 600, not 600 plus the bar. Going back to 1410 minus the bar sends the hide event.